In the X25519 curve's scalarMultiply, the ladder's swap flag is named or_swap. The prefix tells a reader nothing and slows down anyone checking the Montgomery ladder logic. The flag should have a plain name that says it decides whether r0 and r1 are exchanged, with behaviour unchanged.

scalarMultiply walks the bits of n from the top down. For each bit it sets or_swap from n.testBit(nBits), swaps the coordinates of r0 and r1 through tmp if the flag is set, calls DOUBLE_AND_ADD, and then swaps back under the same flag. The variable only ever means "exchange the two ladder points for this bit". The "or_" prefix has no clear meaning and suggests some logical OR that is not there. Calling it swap matches the existing comments "swap r0 and r1 when the bit is set" and "swap back".

This is a rename only. The declaration, the assignment and both conditionals change together, and nothing outside the method uses the name. The swap logic and the bit order stay as they are. Any existing X25519 scalar multiplication vectors should still pass unchanged. A known-answer test fixing scalarMultiply output for a few scalars, including ones with the top and low bits set, would confirm that no behaviour moved.